The hand-crop screen's Done button still runs its save-and-return work through its own click lambda and a hand-rolled background thread. The other editing screens route clicks and background work through the app's shared indexed listeners and an RxJava pipeline. I want Done on this screen handled the same way, with unchanged behaviour: the traced cut is trimmed and saved as a PNG off the main thread, and the screen then finishes with RESULT_OK and the saved file's path in "handCropPath". Having one pattern keeps the editors consistent and lets the flow be covered by the same kind of Robolectric job test.

Right now the done button is wired with an inline lambda. It invalidates `cropView`, calls `refreshCrop()`, and swallows any exception. `refreshCrop()` makes `progressView` visible and starts a raw `Thread`, which calls `saveHandCrop()`. That method takes `getCroppedBitmap()` and scans every pixel for non-zero alpha to find the min and max x and y. It passes those bounds, or an empty array when `maxX > minX && maxY > minY` fails, to `cropToBounds`, then stores the result in `trimmedBitmap`. It writes the bitmap as "handCrop.png" under the external files dir in "/Love App/.HandCrop". Back on the UI thread via `runOnUiThread`, it sets `cropPath`, hides the progress view, puts "handCropPath" in the result intent and finishes. On failure it only hides the progress view.

Nothing here is broken as such. It is just the one screen doing its own threading and result handling. Next to it, `CroppingClickListener(this, binding, n)` and `SeekListener(n, this)` already use the project's shared listener classes, and RxJava3 with its Android schedulers is already a dependency. I'll switch the button to `ActivityClickListener(0, this)`. `refreshCrop()` becomes a short chain: `Observable.just("")` mapped through `MultiCallback(0, this)` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()`, and subscribed with `ActivityActions(0, this)`. Case 0 of the callback takes over the trim-and-save work, and kind 0 of the actions takes over setting `cropPath`, the result and `finish()`. This also lets `Intent`, `File` and `FileOutputStream` go from this file's imports.

I'm not keeping the raw thread because it duplicates, in a second style, what the Rx pipeline already gives: a clean hop between the io and main schedulers. Lambdas with Rx inside the activity would also work. But they would leave this screen as the only one not dispatching through the numbered shared classes, and consistency is the point of the change.

The moved code has to keep several behaviours exactly. The `cropView.invalidate()` that ran before `refreshCrop()` must now happen in the click listener's case 0, still ahead of the save. The progress view must still be shown when Done is tapped and hidden once the result arrives. I need to check where that now lives in the shared classes, since `refreshCrop()` no longer touches it. The empty-trace case must still hand `cropToBounds` an empty bounds array rather than inverted bounds. Failures are the part I trust least. The old code caught exceptions and hid the spinner. In Rx, an exception thrown inside `map` becomes an onError. If `ActivityActions` is only a success consumer, that error probably goes to RxJava's global handler, so I need to look at how it is handled there.

The other classes need access to `cropPath`, `trimmedBitmap`, `progressView`, `getCroppedBitmap()` and `cropToBounds`. Their visibility has to allow that from the listener package. The doc comment on `refreshCrop()` should say that the save happens in the callback's case 0 and the result in the actions' kind 0, so the next reader knows where to look. `MultiCallback` and `ActivityClickListener` have to recognise index 0 as this screen, and must not collide with what the other activities pass.

A Robolectric test in the style of the mask and gallery job tests should pin this down. It writes a solid-colour photo to the cache dir and starts the activity with "galleryImageUri" pointing at it, then traces an outline and clicks Done. It then loops sleeping and idling the main looper until the activity is finishing. It asserts RESULT_OK and reads "handCropPath" from the result intent. The file at that path should decode to a bitmap trimmed to the traced bounds, with the photo's colour inside the outline and zero alpha outside it. That proves the save and the result still happen in that order.